In the system message list, accepting, rejecting or deleting one message can remove every message that shares its timestamp. The message time is not unique, so removal should go by each message's row id. Only the one intended message should disappear, and only its stored record should be deleted.

Right now the removal method in the activity walks the message list and drops every AddFriendInfo whose getTime() equals targetId. For each match it first calls IMSQLManager.deleteAddFriend with the message's remark. The adapter feeds the same time value into the accept, reject, group-join and delete listeners as their senderId. So two messages that arrive in the same time slot are both removed and both deleted from storage, even though the user acted on only one. The remark already identifies the stored record, since the delete call uses it. That makes it the natural key, and I don't need a new identifier.

I'll compare getRemark() against targetId, update the doc comment, and have the adapter pass getRemark() to all the listeners. Two behaviours stay as they are: a failed delete is only printed, and a null or empty list returns at once. I still need to check whether any message can have a null remark, because calling equals on it would throw. A test should load two messages with the same time but different remarks, remove one, and check that the other message and its stored record remain.